The copy actions and the log action context take their selection as a type called `Commit2`. The name says nothing about what the object is: the log window's selection model, which holds selected file nodes, tree selection, ref state and a root node. Repository types have the same problem (`Repository8`, `Repository2`, `CommitInfo3`). Please give these types descriptive names and move every signature, cast and generic use over to them. Behaviour must not change; the goal is code that readers and reviewers can follow.

Right now `AbstractNamesCopyAction` takes a `Commit2` in its constructor, in `hasItems` and in `getText`, and it casts `GenericNode` or `Object` to `Commit2` in `canHandle` and `handleAny`. `getText` asks that object for file nodes, tree selection, state and the root node. When the ref count is above zero, it walks `refSummary.getRefs()` as a `Set<Repository8>` and uses each repo's path.

Nothing in that usage is about a single commit. It is the log window's selection, so the name misleads anyone reading the copy actions. I plan to call it `LogWindowSelectionModel` and to call the stored-repository type `StoredRepository`. The cleanest route is a plain rename in place, not an adapter or a subtype, because an alias would leave two names for the same thing.

The raw cast of `getRefs()` to a set stays unchecked. Only the element type name changes, so runtime behaviour is unaffected.

The rename has to reach every holder of the old types. That includes `AbstractCopyAction` (its field, constructor, `getText`, `getItems` and `handleItem`), `AbstractTextCopyAction`, the `CopyActions` factories and `CopyFilesAction`, `LogActionContext` (its field, constructor and `getFileNodes` return type), and `FindObjectBase` (`create`, `collectMatches`, `addCommitsSortedByDate`, `addEntry`). In the same sweep, `Repository2` becomes `LocalGitRepository` and `CommitInfo3` becomes `GitCommitInfo`. Other callers probably exist, so I will search for the old names.

Tests should pin down that behaviour is unchanged:
- The names copy text for a selection of files.
- The text built from selected repositories.
- The fallback to the context.
- `canHandle` being enabled only when there are items.
- An empty text leaving the clipboard untouched.